Lint and the IDE flag many redundant casts on findViewById calls across the app's activities, fragments and list adapters. In the milestone view screen, the view setup and the points list binder still cast each lookup (TextView, RadioButton, PagerIndicator, FastScrollRecyclerView and so on) even though the lookup already returns the declared field or local type. The noise hides real warnings and makes the setup code harder to read. The casts should go wherever the type can be inferred from the assignment, with no change in runtime behaviour. This matches the same cleanup in the other screens.

Right now the screen's setup block assigns each view field by calling findViewById and casting the result to the field's type: tvTitle, tvDescription, sliderContainer, the two PagerIndicator fields, rvPoints, the four radio buttons, llEventDate, tvValuationDate and btnValuationDate. The points adapter's onBindView does the same for tvPoint on holder.mItemView. With a compile SDK where findViewById is generic over View subtypes, the declared type on the left-hand side is enough for inference. Every one of these casts is redundant, and that is what lint reports.

The fix is to drop the explicit cast wherever the call sits directly on the right of an assignment to a typed field or local. I prefer that to suppressing the inspection or wrapping the lookups in a helper, because the language already does the inference and the other screens get the same treatment: the guidance list, the custom commands editor and the history fragment. A helper would be a new indirection for no gain. View.findViewById on mItemView is generic too, so the adapter line can lose its cast the same way.

Inference only works when the expression has a target type. Any place that chains a call straight onto findViewById, or passes the result as an argument to an overloaded method, still needs its cast, so I only touch plain assignments. The slider line, which casts to SliderLayout, I leave as it is for now. It compiles either way and does not affect this screen's behaviour. If a view in the layout ever had a different type from the field, the error would still be a ClassCastException at the assignment. It would just come from the inferred cast instead of an explicit one, so the failure mode does not change.

Nothing else in this file needs to change. Callers, field declarations and the defaults set right after the lookups stay as they are. Testing is mostly about whether it builds. The project must compile cleanly and the redundant-cast lint warnings for these lines should be gone. A quick check that the milestone screen still opens, shows its title, radio buttons and date row, and lists points with the arrow drawable confirms that runtime behaviour is the same.